In the station supply-data list, loading more while the rows on screen are already the last ones wipes them out. The next page comes back empty, or the server returns a message, and the list switches to the empty state. An empty later page should just end loading more, with the rows already shown kept. Only an empty first page should show the empty state.

In SupplyDataListPresenter's success callback, an empty data list calls showEmptyState whether or not isRefresh is set. A load-more that finds nothing past the last page therefore replaces the rows already shown, and the no-more-data check is skipped. The path reached after a server message does the same. It calls showEmptyState unconditionally, even after hideLoadMoreLoading and showLoadMoreError have already handled the load-more case. The fix is to branch on isRefresh. An empty first page keeps showEmptyState. An empty later page calls showNoMoreData(false), which closes the footer the same way as the case where the list has data but nothing more. On the message path I call showEmptyState only for a refresh and leave the load-more error handling as it is.

WarningSupplyPresenter has the same flaw, so I give it the matching change there. Its onError also needs a load-more branch that finishes loading and offers a retry. The test should remove the station's two oldest items, scroll to the bottom to trigger load-more on an empty page, and check that the 20 rows are still there.